AppUtils offers two names for many helpers. getContext and getAppcontext sit beside getAppContext, inflate beside inflateView, dip2px beside dpToPx, runOnUiThread beside runOnMainThread, and there are a few more pairs. Callers mix them freely, which makes the code harder to read and search. Each of these helpers should have one name, and every caller should use it.

Under the "aliases used by callers" comment, AppUtils has a run of one-line wrappers that only forward to another method. getContext and getAppcontext call getAppContext. getResString calls getString, getResDrawable calls getDrawable, inflate calls inflateView, and dip2px calls dpToPx. dismissLoading calls dismissDialog, runOnUiThread calls runOnMainThread, and getCurrentTime calls formatNow. There is also an inflateView(Activity, LayoutInflater, int) overload that calls inflateInContext. None of them adds behaviour, so the fix is to delete them rather than mark them deprecated. Removing them lets the compiler point to every stale caller, and the canonical method each one forwards to is already the obvious survivor. The three-argument inflateView deserves particular attention, because it shares a name with the one-argument inflateView(int) yet inflates differently. getAppcontext differs from getAppContext only by letter case.

I am leaving the other wrappers below, such as getDefaultSubjectId and share, for now. Every call site has to be rewritten. That includes DetailsBuyNoTimeActivity, PPLiveHomeFragment and HandoutsFragment, and probably more places that use getResString, getResDrawable and dismissLoading, which still need a look. dip2px took a double, and dpToPx accepts the same 0.5 argument. Since each wrapper only delegated, behaviour should not change. A clean build is the main check, plus a spot check that the tag strokes, the inflated layouts and the "NowTime" date parameter are unchanged.